The creature setup code no longer compiles against the current creature and simulation-robot API. The leaflets returned by the creature now come back in a different collection type from the one this code declares. The code needs to build again so leaflets still reach the simulation creature.

In the setup method, after the visual and fuel sensors are registered on simulationCreature, the code fetches the creature's leaflets into a local declared as List<Leaflet> and hands it to setLeafletList. The creature's getLeaflets now probably returns a Vector<Leaflet>, and setLeafletList probably expects a Vector too. Vector implements List, so reading the value into a List still compiles. Passing that List into a Vector parameter does not. So the local has to be declared as Vector<Leaflet>, and java.util.Vector has to be imported.

I could copy the list into a new Vector at the call site instead. That would quietly break sharing, though. The simulation creature would hold a copy rather than the creature's own leaflet collection, and updates to one would not reach the other. Declaring the local with the exact returned type keeps the same object flowing through. The List import still needs a look, since other code in the file may rely on it. A test should confirm that the leaflets set on the simulation creature are the same instance getLeaflets returns.